The index files that Make builds (the launcher index and Medoffice.txt) can come out empty or cut short, because their writers are never closed and buffered lines may never reach disk. The indexes need to list every file so the launcher sees a complete set.

Make opens a FileWriter and walks medoffice/launcher into the first index. It then checks for Medoffice.txt and walks all of medoffice into that file, so the launcher files appear in both indexes. Neither writer is ever closed. FileWriter buffers its output, so whatever is still in the buffer when the method returns is probably lost, and the index ends up truncated or empty. The open handle may also get in the way of later deleting or rewriting the file. The second writer is probably a new FileWriter assigned to the same variable, which leaves the first one unreachable without ever being flushed.

I am adding a close() right after each walk. That flushes the buffer and releases the file before the next one is opened. A bare flush() would leave the handle open, and wrapping everything in try-with-resources does not fit neatly, because one variable is reused for two files. CopyOfMake has the same missing close and needs the same fix. A test should run the index build over a small temporary tree and check that each index file holds every expected relative path.